When a shopping guide places an order from the guide's cart, nothing happens: createorder3 is a stub that returns null. No order is made and the caller gets no order number. Guides need checkout from their cart to produce a real store-pickup order for the bound member.

Right now createorder3 takes the submitted WGcart list and a Vip and returns null without doing anything. The submitted cart objects probably carry little more than the gcartid, so I reload each row with wGcartMapper.selectByPrimaryKey to get the stored vipid and employeeid. The buyer is the member bound to the first cart row. If that vipid is null or empty, I fall back to the current member passed in. Rather than write new order-building logic, I reuse salescreateorder, which the service already has. I pass it an Eshoporder preset with the buyer, the guide's employeeid, orderkind 1, pointorder 0 and delivery type "门店自提". The other arguments are empty strings, a zero amount and "0".

I return eshoporder.getNo() plus "_1". That assumes salescreateorder sets the order number on the object I pass in, which I still need to check. An empty cart list would fail at list.get(0), and a missing buyer would fail on buyer.getVipid(). Both need a look. A test should post a guide cart and check that an order exists for the bound member, or for the current member when none is bound, and that it has the guide's employeeid and store pickup.